Code that keeps request parameter maps (String names to String[] values), such as cache keys, has little shared support for those maps today. The helper class can only turn a map into a brand-new string, not add its text to output already being built. There is no common way to make a defensive copy of each value array, and no compact way to write such a map to an object stream and read it back as an unmodifiable map. Each caller would have to do this itself. I want these abilities in one place, with the current text format unchanged.

Right now `MapHelper.toString(Map)` creates its own `StringBuilder` with "{", appends each entry, and returns the finished string, or "null" for a null map. A caller that is building a longer description, for example a cache key's `toString`, has to create that extra string and then copy it in. The class already provides `hashCode(int, Map)` through `Hash.deepHash`. It has nothing for copying values or for streaming a map. Helpers for both would fit next to it.

For the text, I'll add an overload that takes a `StringBuilder`, appends into it, and returns it. The existing `toString(Map)` will call that overload with a new builder and return the string. It keeps the null check up front, so a null map still gives "null" and other output stays the same. I'm choosing this over a new formatting routine because a second copy of the entry loop could slowly drift from the first.

For copying, I'll add one shared `MapAccessor<String[]>` that returns a clone of the value array, or null when the value is null. A shallow clone is enough because the elements are Strings. I'll expose it through a static getter so callers don't build their own anonymous accessors. This relates to the adjustment in `AbstractCacheKey`, where `UnmodifiableSingleElementMap` is now built from an immutable `Map.Entry` wrapping the key and `accessor.get(...)`. That constructor form needs to match the collections library. Other users of the accessor probably need a look as well.

For streaming, `write` records the map size and then, for each entry, the key, the array length, and each value. A null array is recorded as -1 so that it is not confused with an empty array. `readUnmodifiableMap` follows the same layout. A negative count gives a null array and the inner loop does not run. The entries are collected into a `HashMap` sized by the count read from the stream. The result is wrapped in `UnmodifiableMapOnArray` with `Algorithm.stringComparator()`, so readers get an unmodifiable map. Keys are read with `readObject`, so a null key is possible in principle. I still need to check how the comparator and the array-backed map treat a null key. Callers that currently use Java serialization for these maps, probably cache key classes moving to `Externalizable`, will need to switch to these methods on both the write and read side.

Tests should cover a round trip through object streams for an empty map, an entry with a null array, an entry with an empty array, and entries with several values including null elements. Each case must come back equal by key and by array contents, and the returned map must reject changes. For the builder overload, a test should check that text is added after existing builder content, that the same builder instance is returned, and that `toString(Map)` output is unchanged, including "null". The copy accessor should return a different array with the same contents, and null for null.